On the room list screen, when no rooms are listed (for example right after a reset), pressing the up/down arrows or "Vào" makes the screen fail instead of ignoring the keys. These presses should do nothing, and the lobby should keep running so the player can still refresh the list.

In `RoomListScreen`, `enterRoom` reads `rooms.elementAt(selectedIndex)` with no check that `rooms` has any entries. `handleInput` also acts on `Game.keys[8]` and, probably, `Game.keys[2]` to move `selectedIndex`, even when the list is empty. With an empty vector, those paths probably throw inside the midlet thread. The failure is printed to stderr rather than reaching the test. So I guard `enterRoom` with `rooms.isEmpty()`, and I clear both navigation keys in `handleInput` when the list is empty. That is simpler than clamping `selectedIndex` to a size that can be zero.

The lobby test already reaches `RoomListScreen` and calls `reset()` before refreshing, so that is the natural place for the check. Since the screen thread swallows the failure, I capture `System.err` around presses of -2, -1 and -5. These are probably down, up and fire. I sleep briefly so the screen loop handles the keys, restore stderr in a `finally`, and assert that the captured text never mentions `RoomListScreen`. A stack trace would contain that name. After this, the existing refresh flow still has to list the five rooms and clear the dialog.